The VIP viewing card navigator no longer compiles. The subscription contract it implements now takes the standard AndroidX result launcher and accepts wildcard-typed response beans. The VIP card activity's companion entry points have been renamed, and the shared product store it reads from has been replaced by the Google Play purchase cache. The navigator needs to match all of this while keeping its behaviour: code 0 is still forwarded, the value is still read fresh on every call, and the fragment and activity launches still work.

Today VipCardNavigator overrides SubscriptionApi methods using signatures the interface no longer declares. startForResult takes a launcher of the unclear type f.a.g.c, and dispatchResult takes a plain ResponseBean of List of ApiLoginItem, while the contract now expects androidx.activity.result.ActivityResultLauncher and ResponseBean of an extends-bounded list. DiamondNavigator is being moved to the same launcher type and a wildcard ResponseBean, so the two navigators stay consistent. I copy the interface types exactly rather than adding adapters, because the override must match for the class to compile at all.

getProductId reads from ProductStore, which is being retired in favour of PurchaseCache. The replacement is gpOrderJson, so the value returned is the Google Play order JSON. I update the comment to say that rather than leave it describing a product id. I keep the read-on-every-call behaviour with no local caching, as the comment promises. Callers of getProductId probably need a look, since the content of the string changes while the method name stays.

On the activity side, the fragment entry point is now launch, and the activity entry point formerly called start is now startForResult. This naming invites confusion: the navigator's startForResult must call launch, and finishForResult must call the companion's startForResult. The existing comment says that path starts the screen with no result launcher, and that still needs checking against the renamed method. The dispatchResult gate on code 0 stays as it is. A test should check that code 0 is forwarded and other codes are dropped, and that each navigator method reaches the intended companion entry point.